Opening the authentication screen fails at injection time. That screen, like the fragments hosted in the classic screens, asks the application for a general-purpose injector, but the application only offers an activity injector. The classic graph also has no entry for the authentication screen. On top of that, when a fresh application instance starts in the same process, it keeps using the previous instance's classic graph. I want the authentication screen and classic fragments to inject cleanly, and each application instance to get its own classic graph.

Today `MorningApplication` implements `HasActivityInjector` and hands out `activityDispatchingAndroidInjector` from `activityInjector()`, after calling `getAppComponent()` so the classic graph exists. `AuthenticationActivity` is a Dagger app-compat activity. Its injection path, and `AndroidSupportInjection.inject` for fragments, look for a `HasAndroidInjector` application, so they probably fail against the current one. The activity also has no class-keyed factory in the classic component's map, so even a correct lookup would find nothing. `ActivityBuilder_BindAuthenticationActivity` needs to become a real subcomponent module that binds into that map, and the generated component needs the matching provider and map entry.

On the application side, I'll switch to `HasAndroidInjector` and have `androidInjector()` return the same dispatching injector with a raw cast to `AndroidInjector<Object>`. That should be sound because the component builds every dispatching injector from one map that holds activities and fragments alike, whatever the type parameter. Adding a separate `Object`-typed injector field would be cleaner typing, but it means touching the generated members-injection code for the application. The cast keeps the change local, at the cost of an unchecked/rawtypes suppression. Any class missing from the map still fails at dispatch, so every new screen needs its own entry.

In `onCreate` I'll clear `appComponent` so `getAppComponent()` builds a new graph for each new application instance instead of reusing a stale one. `BaseActivity.injectGraph` should go through `getAppComponent()` rather than the field, so it never sees a null or old graph. Tests should check that the authentication activity and a classic fragment inject, and that a second `onCreate` yields a different classic graph.